In the mental rotation game, a compact (landscape) window puts the two answer buttons beside the two figures. At large font scales the second answer, the mirrored one, gets a button too narrow for its label, so the label breaks onto a second line while the first answer's label stays on one. At font scale 1.8 in a 470 × 320 dp landscape window the two answers no longer match. Both answer labels should stay on one line in a compact window up to Android's largest font scale, 2.0, and the figures should stay legible.

Today every figure is drawn in a fixed square of FIGURE, 128 dp. In a compact window, read from zg.a, the row holds both figures and then the answers, spaced by 16 dp. Two 128 dp squares plus the gaps leave too little width for the answers once the font is scaled up, and the mirrored button is the one that gets squeezed and wraps. The figures are the only thing in that row with a size I choose freely, so the fix is to give them a smaller square when compact is true. I'll add a second constant of 112 dp and leave the normal layout at 128 dp. The answers keep their widths and the spacing stays as it is. Shrinking the font or clamping the button labels would change how the text reads, and taking space from the figures is cheaper.

To do that, figure has to take the side length as a parameter and stop reading the constant. The unit, the left and top insets and the size modifier all derive from that side. The inset math is (side − extent·unit)/2. Along the axis that sets the unit, that value should be exactly zero, but float rounding can make it a tiny negative number, and a padding must never be negative. With a side other than 128 dp it can come up as well, so I'll clamp both insets at 0 with Math.max. Both call sites in the row pass compact ? COMPACT_FIGURE : FIGURE. If figure has any other callers, they still need a look.

The test should open the game in a landscape window at font scale 1.8. It should find the last two texts, the two answers, and assert their bounds have equal height, which means neither label wraps. The existing font scale 2.0 landscape test, which taps the mirrored answer, should keep passing.